The background's parallax code still reaches the running game through `main.app.game`. The shared screen state, including the game screen, now lives in one place under `main`. The background needs to read the hero's velocity from there so it compiles and keeps capping the parallax speed.

Right now the background's draw code reads `main.app.game.hero.velocity.x` three times. It uses it to clamp `scrollSpeed` to a third of the hero's rightward velocity whenever `scrollSpeed * 3f` exceeds that velocity and the velocity is positive. The screens' shared state (fonts, screen singletons, sound and the score table, with `game` among them) is now collected in static fields of the `AppState` class in package `main`. So this file should read `AppState.game` through an import, as other screens already do, and stop going through an old `app` holder.

I'm only changing where the reference comes from. The comparison, the division by 3 and the positive-velocity guard stay exactly as they are. If `AppState.game` is null when the background draws, it would throw. So I still need to check that the game screen is assigned before any background is drawn. A test should pin the clamp: with the hero moving right at v, scrollSpeed ends no higher than v/3; with zero or leftward velocity it stays unchanged.